The articles list fragment, like several sibling list fragments, calls the framework through short names whose meaning is unclear: l() for what looks like the arguments bundle, p() and n() for the host context, and adapter.e() for what appears to be a refresh. The article adapter's name also no longer matches the naming used elsewhere. Nobody can tell from reading the file what it does, and it may drift from the fragment and adapter APIs it relies on. I want the fragment to use the standard, readable Android calls and the current adapter name, with no change in behaviour.

Right now ArticlesListFragment reads "teacherNo" out of l() when l() is not null. That value decides both the author filter and whether the banner header is used. The fragment builds its DividerItemDecoration from p(), a 1dp line in #E0E0E0 offset by 14dp, and hands p() to ArticleListAdapter. On an article click or a banner click it calls Navigator.openNews(newsBean, n()). In hideLoading and showEmpty it sets header visibility and then calls adapter.e(). These names say nothing about what they do. From how they are used, l() is the arguments bundle, p() is the hosting activity, n() is a context, and e() tells the adapter to redraw everything. The sibling fragments use a() for their onCreate and onViewCreated overrides and EventBus's a() for registration, so this is a pattern across several files and not a quirk of this one.

The fix is to write the real framework names: getArguments(), getActivity(), requireContext(), and notifyDataSetChanged(). I considered putting small private helpers with readable names in front of the short calls. That would keep the unclear methods as the thing the code actually depends on, and it would hide whether they still line up with the Fragment and RecyclerView.Adapter APIs. Calling the standard methods directly makes the dependency plain. The import and the anonymous OnArticleClickListener also need to move to ArticlesListAdapter, because the adapter is being renamed in step with TeacherArticlesListAdapter. The fragment will not compile until both references are updated.

There is one edge case in the navigation calls. requireContext() throws when the fragment is not attached, while getActivity() returns null. The open-news calls run from click listeners, and those should fire only while the view is attached, so throwing there is acceptable. It is also clearer than passing a null context into Navigator. I still need to check whether n() could ever return null, so that a crash is not introduced where a silent no-op used to happen. The divider and adapter construction keep getActivity(), which matches the sibling fragments, and they run during view setup when the activity exists. The null check on getArguments() stays, so a fragment created with no arguments still leaves teacherNo null.

Other files need the same sweep. TeacherArticlesListFragment and TeacherCourseListFragment need their a() overrides written as onCreate and onViewCreated, and TeacherVideoListFragment needs its a() override written as onCreate. If an override's name does not match the base class, it probably stops overriding anything, so these signatures need care. CourseSelectionFragment needs EventBus's register and the nested EntityHolders imports. Any remaining caller of the old adapter names also needs a look.

A test should check three things. First, that a fragment with a "teacherNo" argument picks that value up and one without arguments leaves it null. Second, that hideLoading shows the header and showEmpty hides it, each followed by a full adapter refresh. Third, that clicking an article or the banner calls Navigator.openNews with the bean and an attached context, and that an article click also records the click with an empty first argument and the article id as a string.